The renderer transport status is set and checked with bare numbers: 0 for stopped, 2 for playing. That makes the play-result handling and the stop-before-switch checks hard to read, and easy to get out of step. The code should use named stopped and playing states throughout.

In the speaker activity's play handler, when the result for what == 4 is neither 1 (playback started) nor -4 (only logged), it shows the ms_7_4_error dialog. It then calls Defines.setRendererTransportStatus(0). The server and top activities read Defines.renderarTransportStatus and compare it to 2 before calling mCtrlPoint.actionStop() in mode 1. Both numbers are magic, and the comments repeat them. I want named constants in Defines, STOPPED and PLAYING, used at the setter here and at the comparisons in the other activities. The comments should say the names too.

The rename must not change behaviour, so STOPPED has to equal 0 and PLAYING has to equal 2. I still need to check what other numeric states Defines and its callers use, so the new names don't collide with them. The oddly spelled renderarTransportStatus field stays as it is. A test should pin the error path: a play result other than 1 or -4 leaves the status equal to STOPPED. It should also pin that a server switch in mode 1 calls stop only when the status is PLAYING.